The parameter names on shared UI helpers no longer match what the parameters do. A settings row's label is called `text`, its tap handler is called `listener` in some places, and a debounced text watcher's callbacks are called `loading` and `finished`. Call sites should read clearly and use consistent names, so the helpers are easier to understand and harder to misuse.

This fragment builds checkbox `SettingsRow`s for delivery methods, passing the label as `text` and the handler as `onClick`. It also hooks `DebouncedTextWatcher` onto the price field, with `loading` firing at once on typing and `finished` firing after the debounce. Elsewhere, `SettingsRow` link rows use `listener` for the tap handler, so the naming of these shared helpers is inconsistent. The cause is the parameter names in the helper classes themselves. I am renaming them to `title` and `onClick` for rows and to `maybeTextChanged` and `afterTextChanged` for the watcher. The new watcher names say when each callback fires rather than what this one caller does with it.

Because these are Kotlin named arguments, every call site that passes them by name breaks at compile time until it is updated, so the compiler finds each one. That includes `EventSettingsFragment` (`listener` becomes `onClick`) and `DisplayOptionsAdapter`'s `HolderData` (`subtitle` becomes `comment`). Behaviour should not change. A test should check that the loading state shows on each keystroke and that `calculatePrice` runs only once the debounce settles.